The palette selection actions take their Context through a parameter called contextProvider. The name suggests a provider or factory, when it is really a plain Android Context. Rename it so the name says what it is, in both the Material and RAL palette actions, with no change in behavior.

SelectMaterialPaletteAction keeps a Context in a private constructor property named contextProvider. In invoke it reads a string from contextProvider.resources and writes it to labelState. It then sets paletteGroupsState to viewModel.materialPalette and sets loadingState to false. Nothing about the property provides anything; it is just a Context. The name invites readers to look for a lambda or a provider interface that isn't there. SelectRalPaletteAction has the same property and does the same thing with the RAL palette, so I'm renaming both together to keep them consistent.

Renaming the property to context is the smallest fix. Changing the type to a real provider would alter behavior and is not what's asked. Because it is a constructor parameter, any call site that passes it by name as contextProvider = ... probably needs updating too. I still need to search for those. Positional callers are unaffected. Behavior stays the same: the label is still resolved when invoked. A test can confirm that invoke sets labelState to the right resource string for each action.